The toast helper picks its duration as either Toast.LENGTH_LONG or a bare 0 that only happens to mean the short duration. Readers have to know the constant's value to follow it. It should name the short duration explicitly, and the behaviour should stay the same.

In the toast helper in MyApplication, the toast is created lazily and its text is set. Then setDuration gets Toast.LENGTH_LONG when text.length() is over 40, and otherwise the literal 0. The comment has to explain that 0 is LENGTH_SHORT. This is the same problem as the string preference keys in the fragments and activities that are moving to named constants: a magic value stands in for a named one. I will pass Toast.LENGTH_SHORT and rewrite the comment so it no longer depends on the numeric value.

The threshold stays exactly as it is, a strict greater-than against 40. A 40-character message still shows short and a 41-character one shows long, and the comment keeps the 41-character example. Behaviour does not change, because LENGTH_SHORT is 0. A test could set texts of 40 and 41 characters and check the durations, LENGTH_SHORT and LENGTH_LONG respectively.